The thermal fan service exposes its fan speed and current usecase only through Java-style setter methods, while its state is already an ordinary property. Callers therefore mix two styles, and the service is awkward to drive and inspect from the Robolectric tests being written for it. Fan speed and usecase should be plain readable and writable properties on the service, with unchanged behaviour. Incoming ACS messages must still update the fan speed and switch usecases exactly as they do now.

Today IncomingMsgHandler pushes a new fan speed with service.setFanSpeed(converterSpeed), using the "KeySetMMFanSpeed" value from the message. The usecase branches call service.setTfsUsecase(...). STOP_MONITOR sets the usecase and moves tfsState to STOP_MODULE. AUTO_MODE, DISPLAY_OFF and COMMON each remove the state machine, set the usecase, reset tfsState to RESET_MONITORING and start the machine again. tfsState is already assigned as a property, so the setter calls are the odd ones out. I am turning fan speed and usecase into properties on ThermalFanService. Once that is done, the old setFanSpeed and setTfsUsecase methods have to go, because a Kotlin property named fanSpeed clashes in JVM signatures with an explicit setFanSpeed. The handler then switches to plain assignment.

I assume the setters may do more than store a value, for example forwarding the speed to the bound fan service or logging. Any such side effect has to move into custom property setters so that assignment behaves the same. The order in the restart branches matters and stays as it is: stop the machine, assign the usecase, reset the state, then restart, so the new run begins in RESET_MONITORING with the new usecase. Other callers of the old setters probably exist elsewhere in the service or state machine and need the same update. The tests should pin down two things. First, a speed received from ACS reaches the fan service as a speed message. Second, each usecase message leaves tfsUsecase and tfsState where the handler says.